The status table on the servlet's info page produces broken HTML in some setups. When the application runs at the root context, or when it runs stand-alone, the cell and row are never closed, which can garble the rows that follow. Every branch should produce a properly closed row.

The two rows that report the context path and the stand-alone mode each build their cell text with a ternary and then append "</td></tr>" with +. Concatenation binds tighter than the conditional operator, so the closing tags attach only to the else operand. When request.getContextPath() trims to empty, the output is getMessage(locale, "24") alone. When RemoteDataConfig.isTASStandAlone() is true, it is getMessage(locale, "27") alone. In both cases the td and tr stay open and the next "<tr class=\"color-row-..." lands inside the unclosed cell.

The smallest fix is to wrap each ternary in parentheses so the suffix applies to whichever message is chosen. Splitting each into its own append call would also work, but parentheses keep the existing style and leave the false branches' output unchanged. The other rows in this method probably deserve a quick check for the same pattern. A test should render the page with an empty context path and with stand-alone enabled, and assert that "</td></tr>" follows messages 24 and 27.